The collector classes name their logging tag field inconsistently: CollectImageImpl uses tag2 and CollectWebShotImpl uses tag3. The numbered names say nothing about what the field is for. They should share one descriptive name, so the log calls read clearly and uniformly across collectors.

Today CollectImageImpl keeps its log tag in a private final field called tag2. The field holds "CollectImageImpl" and is passed to LogUtils2.info when a file URI is parsed into a path. CollectWebShotImpl does the same with a public final tag3 holding "CollectWebShotImpl", which it uses in LogUtils2.info and warn calls around the WebView capture. The numeric suffixes are unclear. They probably exist only to avoid a clash, perhaps with a field in CollectAbstract; I still need to check the superclass to confirm nothing there is named logTag, or a new field would shadow it.

I am renaming both fields to logTag and updating every use inside each class. The string values and visibility stay as they are, so log output does not change. I considered moving one shared tag into CollectAbstract, but each subclass needs its own value. Because CollectWebShotImpl's field is public, I need to search for outside references to tag3. No behavioral test is needed. A successful compile and unchanged log tags are enough.